The navigation graph is hard to read because its names do not match the screens. The route for onboarding is called Detail, the ledger is ReceiptList, the settings route is Root, and the route called Settings actually opens the app-lock screen. The entry classes have the same problem, with names like SimpleScreenEntryFifth or UpButtonEntry. Some comments also refer to calls by single letters such as k, R, b or P. Every route and entry should be named after the screen it shows, and comments should name the real calls, so the graph can be maintained without a lookup table.

Today NavGraphHost falls back to Routes.ReceiptList when bit 2 of defaults is set, and that route's string is "ledger". buildNavGraph registers most destinations with an entry class whose name says nothing about its screen. NavigateDetailEntry serves onboarding, SimpleScreenEntryFifth serves recently deleted, ReceiptUriEntry serves the camera, and NavigateRootEntry serves settings. UpButtonEntry sits on Routes.Settings, whose string is "access_security". The Routes file admits the names mislead and leans on per-object comments to say which screen each one is. Several comments cite calls as k, R, c or b, which a reader cannot map to anything.

I could leave the identifiers alone and add more comments, since the route strings are already correct. But that keeps a lookup step in every read of the graph, and the Routes.Settings case is actively misleading. So I rename everything in one pass. Each Routes object becomes the screen it opens: Onboarding, Ledger, RecentlyDeleted, Camera, Settings, AccessSecurity, Reports, BackupRestore, DemoData, Archive, ProfileSelection, ProfileManagement and CategorySetup. Each entry class gets the matching name: OnboardingEntry, LedgerEntry, TransactionDetailEntry, CategoryManagementEntry and so on. The comments then name changedInstance, restartComposer.changed, setNullable and setDefaultValue directly.

The dangerous part is the name swap around Settings. Today Routes.Settings is the app-lock route, and afterwards it is the settings route that Root used to be. If any caller still writes Routes.Settings with the old meaning, it compiles cleanly and silently sends the user to a different screen. So I move every existing Routes.Settings reference to Routes.AccessSecurity first, then rename Root to Settings. NavigateRootEntry, which becomes SettingsEntry, is one such caller: its helper that opens app lock has to point at AccessSecurity. Profile and TransactionList are a milder version of the same risk, because their new names, ProfileManagement and CategorySetup, differ from what the old names suggest.

Some things must stay exactly as they are. The route strings do not change, so saved back stacks and deep links keep working. The composableLambdaInstance keys stay attached to the same registrations: -147313060 for onboarding, 2135900819 for the ledger, and the rest in their current order. The transaction-detail and receipt-viewer patterns and their argument builders are untouched, so the coupling ReceiptViewerEntry relies on still holds. The dirty-bit logic in NavGraphHost is also unchanged; only its comments become readable.

Beyond this graph, the renamed entry classes must be moved along with their outgoing helpers. LedgerEntry's navigateToRoot becomes navigateToSettings, navigateToUpButtonAlt becomes navigateToReports, and navigateOptionalRoute becomes navigateToDetail. ProfileSelectionEntry, OnboardingEntry and CategorySetupEntry call popUpTo with route strings and still need a look. Any other reference to the old Routes object names, including in screens outside the navigation package, probably needs updating too.

A test should check that the default start destination is still the "ledger" route when none is passed. It should also navigate to each route string and confirm the expected screen appears. In particular, "settings" must open PeriodPickerScreen, and the settings screen's app-lock callback must land on "access_security", not loop back to settings. Checking the set of registered route strings against the Routes objects would also catch a destination lost during the rename.